The fax send helper no longer compiles against the rest of the app. It refers to the upload worker class directly, so it cannot build unless that worker and the send callbacks behind it also build. The error callback now takes a non-null message, but a Throwable's message can be null. The PDF renderer gives its page count through a method, not a property. Other code also needs to read whether a fax is being sent without being able to change that flag. The helper should build again on its own and keep sending faxes as it does now.

Today FaxUtils enqueues the upload with OneTimeWorkRequest.Builder(UploadWorker::class.java), so the helper depends on UploadWorker at compile time. The try block already says only ClassNotFoundException is caught, and a null ctx throws from WorkManager.getInstance(ctx!!) without being caught. notifyError passes e.message straight to callback.onError. The page loop reads renderer.pageCount. The sending flag is a public var that anyone can write.

The main cause is the compile-time tie to the worker. I will look the worker up by its fully qualified name with Class.forName and narrow it with asSubclass(ListenableWorker::class.java), keeping the name in one private constant. That drops the import and lets the existing ClassNotFoundException handler cover the case where the worker is missing. I could instead keep the direct reference and wait until the worker and callbacks build. I could also move the enqueue into the worker's own package. Either way the helper stays blocked on code that is still changing, or a lot of code has to move. Looking the class up by name is the smaller step. The catch is that the string must match the worker's real package and name. A rename would then fail at run time, not at build, so whatever the catch block does with that failure still needs a look. If the class exists but is not a ListenableWorker, asSubclass throws ClassCastException, and that is not caught. The null-ctx NullPointerException stays as it is.

The other fixes follow from changes elsewhere. DraftDeleteCallback now overrides onError(msg: String), so TaskCallback's message is probably non-null now. notifyError therefore passes e.message ?: "". The renderer returned by PdfFileHelper.openRenderer now has getPageCount(), and FaxPart calls it the same way. FaxPart also uses FaxUtils.TAG in place of tag. For readers I add a read-only isSending that returns sending. Existing writers keep using the var, and callers in other files probably need updating to use the new read.

A test should check three things. The enqueued request carries the upload worker's class name and the same input data. A Throwable with a null message reaches onError as an empty string. The page loop renders every page from 0 up to, but not including, getPageCount(). A further check could cover a bad worker name: it should land in the ClassNotFoundException path and not crash the caller.